The bill summary host fragment is being renamed from EodBillSummaryFragment to BillSummaryFragment across the EOD reports code. The filter fragment still calls the old class's static closeFilter. That reference has to follow the rename so the filter keeps closing and applying correctly.

In EodBillSummaryFilterFragment, two paths close the filter through the static EodBillSummaryFragment.closeFilter, passing the host fragment taken from the BillSummaryFilterCallback. The first is a tap on emptyView. The second runs when the filter is applied: it closes, sets fromDate, toDate and segment on the host, then refreshes the label and reloads. The host class is now BillSummaryFragment, and the refresh listener and the position adapter listener already hold that type. So both call sites only need to point at BillSummaryFragment.closeFilter, and behaviour and call order stay the same.

This is probably a plain rename, so I'm not adding a forwarding alias under the old name. I still need to check that closeFilter keeps its signature on the renamed class. I also need to confirm the callback's fragment field is now typed BillSummaryFragment, and that fromDate, toDate and segment still exist there. A test should check that applying the filter closes it, copies the three bundle values onto the host and reloads. It should also check that tapping emptyView closes the filter.